Three spots in the route display activity carry casts that do nothing. The distance formatting, the travel-time formatting and the walking-route overlay setup each cast a value to a type it already has, and IDEs and lint flag these as redundant. The cleanup should clear those warnings and make the arithmetic easier to read, with no change to any displayed text or route behaviour.

In the distance formatter, `distance` is already an int, because `distance % 1000` is assigned straight to an int. That makes `(int) (distance / 1000)` a no-op. In the time formatter, `(int) second / 60` applies the cast to `second` only, not to the quotient. Since `minute` is declared as an int, `(int) minute / 60` likewise casts an int, though the assignment to `minute` would compile whatever numeric type `second` has. Both divisions are integer divisions either way, so the truncation the comments describe stays the same: 3600 s gives "约60分钟" and 2350 gives "2.3公里". I drop the casts and leave the arithmetic as it is.

The walking overlay cast to `WalkingRouteLine` only does something if `walkingRouteList` is a raw or looser-typed list. It is probably declared as a list of `WalkingRouteLine`, and I need to confirm that before removing the cast, or the call to `setData` won't compile. The driving and transit branches may hold similar casts worth checking. A test would pin the formatter outputs at boundaries such as exactly 1000 m and 3600 s, to show they are unchanged.